The startup check in AppStart and the list-screen tests in ListAppsActivityTest each format the app list in their own way. AppStart prints the rows in adapter order, with its own formatting. The test has a private copy of the logic that assumes exactly one header row. I want both to share one description of the list: each app as "[x] name" or "[ ] name", sorted by name. Then they print and assert the same thing and cannot drift apart.

Right now AppStart loops from list.getHeaderViewsCount() to the adapter count, inflates each row and prints its checkbox state and name in adapter order. ListAppsActivityTest has a private rows() helper that builds the same "[x] "/"[ ] " strings but starts at a hard-coded index of 1 and sorts the result. These are two copies of the same idea with different assumptions about headers and ordering. I'll move that logic into a package-visible static rows(ListView) on AppStart. It skips header views by count instead of a fixed offset, collects the strings and sorts them with Collections.sort. AppStart's own printing then just iterates over that list. The printed output becomes sorted and the bracket formatting stays the same, which is fine for a diagnostic.

I'd rather have the test delegate to AppStart than have AppStart depend on a test class. AppStart's rows() takes a ListView, not an activity, so it works for any list with headers. In the test, the private helper becomes a one-line call with activity.appList. The test's unused TextView, ArrayList and Collections imports go, and AppStart gains View and the java.util imports. The test also locates the "Mail" row with a plain index loop instead of a stream. The existing assertions on the sorted rows should keep passing unchanged, and they pin the shared format.